Once the push socket connects, the client never logs in: nothing sends its login to the server. And when the server accepts the login, the code tries to connect again instead of marking the session as signed in. Connect should lead to a login, and an accepted login should open the session for all outgoing packets.

Today the connection manager has tryConnect, but nothing runs when the socket comes up. When the server's auth result arrives, ReconnectAction sets PushState.authenticated and then calls tryConnect again, which is a new connect attempt rather than a sign-in. I'll add login(), which marks the manager connected and PushState.configured. If CryptoHelper.isInitialized() is true, it first sends a ClientInfoPacket carrying the client id. It then always sends an AuthPacket built from the app id, app key, client token and device id. I'll also add onAuthenticated(), which sets PushState.loggedIn, and ReconnectAction will call it in place of tryConnect.

One edge case is a null PushState.clientToken. The id passed to sendMessage falls back to an empty string, while the AuthPacket still receives the raw token. Other send paths probably gate on loggedIn, and that still needs a look. Whatever handles the socket-connected event must also be changed to call login(). Tests should pin down four things: the info packet goes out before the auth packet only when crypto is initialized, only the auth packet goes out otherwise, connected and configured are set, and an accepted auth sets loggedIn without starting another connect.